The "Verify Model" button on the model panel checks the model and reports when it is done, but its warnings are hard to get at. The user does not get a readable list of problems, such as a missing package name or a string property with a max length of 0, that stays open while they fix the model. Clicking the button should still give the "Verify Model completed" notice. It should also open a window titled "Verify Model" that lists every warning and stays open after that notice is closed.

The verify action on the model panel probably runs as a background worker and then shows a "Verify Model completed" message when it finishes. The findings themselves are probably only logged or left in a place the user never looks. The checks already produce useful text, such as "Model does not have a package name" and a per-property line like "Prop: Order.title, maxLen=0". That text should go into a console-style window the user can scroll, copy and leave open. The jfc library already has an OAConsole component, which fits better than stuffing a long list into an option pane. A message box blocks the user and gets unwieldy once a model has dozens of warnings.

So the worker's output goes to an OAConsole inside a dialog titled "Verify Model". Writing to it has to be safe from the worker thread, or be marshalled onto the EDT; I still need to confirm which of the two the console handles. The completion message stays, so users keep a clear signal that the run finished. The console dialog must not be disposed when that message closes. Ordering matters: the console should be visible, or at least created, before the completion message appears, so the whole warning list is in it by then. The changes to ModelPanel and to the verify code live outside the test file.

For the test, I add a String property named "title" to the existing order ObjectDef with max length 0. That guarantees a property warning alongside the missing-package warning the fixture already triggers. I find the "Verify Model" OAButton in the panel and click it on the EDT. Then I poll Window.getWindows() for a showing JDialog that matches a predicate. The poll runs up to 100 times with a 50 ms sleep and fails with "no dialog" if nothing turns up, so a timing problem shows up as a clear failure rather than a hang.

The test first waits for the option pane whose message is "Verify Model completed", which marks the worker as done, and disposes it. It then finds the dialog titled "Verify Model", reads the OAConsole text, and disposes that dialog before asserting, so no window leaks into later tests. The asserts check for both warning strings and include the full console text in the failure message for easier diagnosis. This fixes the visible contract: the window title, that the console persists, and that both model-level and property-level warnings reach it.